The HTTP client setup in the application class calls the OkHttp builder through unclear one-letter methods (a, b, c), which don't match the library's public API. These should be the real builder calls so the client configuration reads clearly and compiles against the library.

Today the application class builds its OkHttpClient with builder.a(logging), then a, b and c, each with 30 seconds, and finally builder.c() to get the client. Next to these sit hostnameVerifier and sslSocketFactory, which already use real names. The single letters hide intent, and c is used both as a timeout setter and as the build call. I read the three timeout calls, in order, as connect, read and write timeouts. That is the same mapping the other HTTP helpers in the project are moving to.

I replace them with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The values, the debug-only BODY logging level, the host verifier and the custom SSL factory all stay as they are. The sibling client factory, manager, helper and PDF download code need the same treatment, including the dispatcher-based cancel loops, so the project is consistent. A test should pin down that the built client has a 30-second connect, read and write timeout and includes the logging interceptor.